The Robolectric screen tests each start their activity by hand. They set up a plain host Activity, call the Navigator, pull the next started intent off the host's shadow, build the target with an ActivityController, and call shadowOf(Looper.getMainLooper()).idle() wherever they need pending work to run. Every test repeats this, and each one cleans up only its own controller in tearDown. The goal is one shared way to open a screen, follow a navigation to the next screen, let the main looper drain, and close everything afterwards. This keeps the tests short and consistent, and stops screens from leaking between tests.

Right now SearchActivityTest keeps an ActivityController<SearchActivity> and builds it from the intent that Navigator.navigateToSearchActivity leaves on the host's shadow. It then calls the controller's setup() and idles the main looper directly. The rows helper reads fragments through controller.get() and polls the adapter count with a Thread.sleep of 20 ms, up to 100 times, idling the looper on each pass. tearDown destroys only the search controller. The host Activity made by Robolectric.setupActivity is never destroyed.

The archive, purchase and search tests all follow the same sequence, and some, such as ArchiveActivityTest, keep a private idle() wrapper of their own. Because everything is copied, any change to how screens start has to be made in every file, and no test tears down the host. I plan to use the shared AppStart helper in the test package instead. open(Intent) starts a screen, follow(host) launches whatever the host last started and returns the new activity, idle() drains the main looper, and closeAll() destroys every screen opened through it.

I could keep a controller field and only move the intent lookup into the helper. I'm not doing that, because then each test would still be responsible for destroying its screen and would still ignore the host. With closeAll() in tearDown, cleanup covers both the host and the followed screen. The field can also become a plain SearchActivity screen, since the tests only ever call get() on the controller. follow returns a generic Activity, so I cast it to SearchActivity. If navigation ever opened a different class, that cast would fail loudly, and that is the right outcome.

In this file the host is opened with new Intent(app, Activity.class). I'm assuming RealmTestBase exposes an app context, and I should check that it does. The test still calls AppStart.idle() after follow. I keep that call because I don't know if follow drains the looper on its own, and an extra idle does no harm. The polling loop in rows stays as it is, with the same 100 iterations and 20 ms sleep, and only its idle call changes, since filter results come back through the main looper from another thread. The final click on a NotesFragment row still checks shadowOf(screen).getNextStartedActivity(). So the shadowOf static import stays, while Looper, Robolectric and ActivityController can go.

The other screen tests move the same way. ArchiveActivityTest drops its private idle() in favour of a static import of AppStart.idle. PurchaseActivityTest opens its host with RuntimeEnvironment.getApplication() and keeps its EventBus unregister before closeAll(). At least one more test file changes its imports to use open, follow, idle and startApp statically and now extends RealmTestBase. What these tests need to pin down stays the same: search results for habits, archived habits and notes land in the right tabs, and tapping a note opens DetailsActivity with the habit in its extras.

One edge case is a failure in setup before follow returns. Then screen is null, and the old code's null check on the controller goes away. closeAll() should still destroy whatever was opened, including the host, so tearDown no longer depends on the field being set.